The shared observable that tells account screens a new country code has been picked is named NetworkObservable, though it has nothing to do with network state. Its name should describe what it broadcasts, so readers and future code do not mistake it for a connectivity signal.

Today ResetPhonePwdFragment registers its countryObserver with NetworkObservable.getInstance() in onCreateView. It does so before binding and captchaViewModel are set. It removes the observer in onDestroyView after hiding the keyboard. The same singleton is used by AccountBindActivity, PwdLessLoginFragment, RegisterFragment, RegisterEmailFragment, BindEmailFragment and BindPhoneFragment, and every observer there handles a country code. The BindEmailFragment comment notes that the payload is always cast to String. The name is simply misleading. I want a rename to CountryCodeObservable in the same account.sdk.events package, and no new parallel class, so there is one singleton and no second broadcast path to keep in sync.

The work is a mechanical rename. I update the import and the add/delete calls in each caller, plus the BindEmailFragment doc comment. The registration order and lifecycle pairing must stay exactly as they are. Whatever posts the selected code, probably the country picker, must move to the new name too, or observers will silently stop firing. A test should check that picking a country still updates the code in each screen, and that destroyed views no longer get notified.